The plain-format question reader is out of step with the reworked base class and reader interface it sits on. It still calls reader methods and a question factory that the rest of the exam code has moved away from, so plain exam files cannot be checked or loaded. It also hands a question's header block to the old header setter, and computes the checksum without saying which file to hash. The reader should again validate the format, verify the checksum of the right exam file, and build questions (including variant questions and testlet links) the way the rest of the exam code expects.

The reader's hooks still use the old reader calls. `readVariantQuestion` opens a second stream over `getBuffer()` and reads the size with `readOffset()`. `isValidFormat` and `isValidChecksum` jump with `skipTo`, and `isValidFormat` compares `position()`. Questions come from `QuestionFactory`, the header block goes to `setHeader`, and `FileChecksums.compute` gets only the data offset. `QuestionFileBase` now returns the store as a plain `BinaryReader` and itself uses `seek`, `readBlock`, `readInt` and `getPosition`. So the fix is to speak that same vocabulary rather than keep a private layer that maps old names onto new ones.

For the version/count pair, `readBlock()` gives the length-prefixed block, which the second `ByteBufferStream` can read. The old code shared the whole buffer. The size becomes a plain `readInt()`. Offsets 12 (stored total size) and 4 (stored checksum) become `seek` calls. The unsigned comparison `(read & 0xffffffffL)` stays, so a stored -1 still compares as 4294967295. The checksum call also takes `getExamFile()`, so the hash covers the right file. I should check that `FileChecksums.compute` takes the file first and the offset second.

Question creation goes through `FileQuestionFactory`, which maps codes 0 to 5 to the file-side question classes and throws `IllegalStateException` for any other code. Its `create` and `createVariant` take the same arguments as the calls here, so only the receiver changes. The block from `readHeaderBlock(index)` is a testlet, so it goes to `setTestlet`. I need to check that `Question` offers `setTestlet` with the type `readHeaderBlock` returns.

A test should build a small valid plain file and cover four things. `isValidFormat` holds only when the reader ends exactly at the size stored at offset 12. `isValidChecksum` accepts the right CRC, including a value with the high bit set, and rejects a wrong one. A variant question comes back with index plus count. An unknown type code fails cleanly rather than being read as another type.